The video editing screen is a dead end after recording. It shows only a title and a back button, so there is no way to tell which video was recorded and no way to move on to publishing it. What we need is for the screen to show the recorded video and offer a "完成" action. That action should send the video and a cover image back to whoever started the recording, and the recorder should close, so a recorded video can actually be published.

Right now VideoEditActivity inflates activity_title_only, sets the title to "编辑视频" and wires the back arrow to finish(). It never reads the VIDEO_PATH extra it is launched with. Nothing leaves the screen except going back, so the record flow has no way to finish. The test for this flow records a video, saves it and expects it to end up published, so this screen has to close the loop.

Whoever starts the recording probably already listens for the upload result broadcast "com.fast.licheng.cloud.video_upload_result", with KEY_URL and KEY_IMG_URL. That receiver probably also closes the recorder, though I still need to check that. Sending that same broadcast seems better than inventing a new result path, such as startActivityForResult chained back through the recorder. The caller would not need to change. For the cover I can use MediaUtils.getImageForVideo, which extracts a frame and calls back with its path. I send the broadcast and call finish() only inside that callback, so KEY_IMG_URL is filled in.

For the layout, activity_result_text gives me a result_tv where I show the file name from new File(videoPath).getName(). That is a minimal sign of which video was recorded. The title bar's hometitle_qita becomes the visible "完成" button. If VIDEO_PATH were missing, new File(null) would throw, but the recorder always passes it. While testing I also need RecordActivity.onSectionRecording to call super.onSectionRecording rather than super.onSectionDecreased, or the recorded duration is reported wrongly. The test should pin down three things: a too-short clip gives the "视频太短，不能发布" toast, a longer one reaches this screen, and tapping 完成 delivers the video with a frame and closes the recorder.